The logging facade is named Logger2, which is clumsy, and many Kotlin files import it under an alias just to write Logger. The facade should be called Logger everywhere, including its Tree type, so call sites read consistently and no aliases are needed.

In LoginProgressActivity the Java code imports logging.Logger2 and calls Logger2.log when a data sync finishes with an API error, logging the api code and status message. Java has no import aliases, so Java files like this one and LoginPresenter use the Logger2 name directly. Kotlin files such as FirebaseTracker and ForceRefreshErrorFilter already write `import logging.Logger2 as Logger`. The result is two names for one class. Renaming the class itself is cleaner than adding more aliases. Once it is renamed, every Kotlin alias becomes a plain import, and the Java calls become Logger.log, Logger.error and so on with the same arguments.

Everything that references the class has to move together, or the build breaks. That includes LoggingConfig's List of Logger.Tree, the no-op class in com.lorlebex.meterreading, and app.logging's own variant. The call behaviour stays the same, so a successful compile is the main check. A quick test that a configured Tree still receives a log call would also help.